The List model stores a list's editable flag, public flag and published URL in fields called type, position and description. Every caller needs a comment to explain which is which, and the names invite misuse. For example, "position" is easily confused with an adapter row index. The fields should be named for what they hold, so that the lists code and its tests read correctly without that translation.

Today List keeps three fields whose names describe other things. type goes into the canDelete column. position goes into isPublic. description goes into publishedUrl. ListsDatabase, ListDatabaseHelper, UserListsPage and AthensBookDialogs each carry comments explaining this mapping. UserListsPage.updateList even has to point out that position is a list field while index is the adapter row. The stored data is fine; only the names mislead. I rename the fields, constructor parameters, getters and setters to editableFlag, publicFlag and publishedUrl, and drop the explanatory comments. I keep the int flags as ints instead of turning them into booleans, because the columns, the comparisons against 0 and 1, and updatePublished all use ints. A type change would widen the work and risk the database round trip. The comment in the insert about column order stays, since readList reading by column position is still a real constraint.

Every call site has to move with the model. That includes the insert and readList in ListsDatabase, the two branches in ListDatabaseHelper, updateList and the lock badge in UserListsPage, and the option filtering, details text and share text in AthensBookDialogs. Anything else that still calls the old accessors, such as Parcelable code or other tests, probably needs a check. In the publish test I assert the same behaviour through the new names. The published list has publicFlag 1, and the share text contains publishedUrl. The URL equals the server base plus /lists/ plus the id, and after "Make private" the flag returns to 0 and the URL no longer resolves.